The binding classes for layouts with no bound variables, such as SingleViewBinding, use unreadable single-letter method names like i, c, b and f. They also do not provide the variable and field-change hooks. They should use the standard data-binding method names and hooks, so they read clearly and fit the framework contract.

Right now SingleViewBinding's constructor calls i(), which sets dirtyFlags to 0x1L under the lock and then calls f() to ask for a rebind. c() reports whether any dirty bit is still set. b() takes the flags and clears them atomically and updates no views. I am going to rename these to invalidateAll, requestRebind, hasPendingBindings and executeBindings, and update the comment in hasPendingBindings so it points at executeBindings. The comment mentions a method name, so it would go stale otherwise. The layout has no variables and no observable fields. So setVariable and onFieldChange can both just return false, and I can skip any real dispatch.

Sibling bindings like MenuListBinding, IconTextBinding, TitleBinding and the chapter dialog impls need the same renames so they all match. In the chapter ones, a(root) becomes setRootTag(root). WebViewBinding probably moves to ActivityWebviewBindingImpl. A test should check that a freshly built binding reports pending bindings, that executing them clears that state, and that setVariable returns false.